The serializer classes declare their descriptor fields, their local schema variables and the return type of d() as the opaque type or8. That makes the code hard to read and search. The same type should carry a readable, descriptive name everywhere it appears, and serialization behaviour must stay exactly as it is.

In AudioCastChapterViewSerializer, the static descriptor field, the local descriptor2 in c() and serialSchema in b() are all typed as or8, and d() returns or8. The same pattern repeats in EditionRefSerializer, RecordAnalyticsResponseSerializer, OcrCostMonthInnerSerializer, ChapterSentenceSerializer, CastStatementSerializer, ImportanceArcSerializer and probably many more. The value is clearly the serial descriptor: it is passed to decoder.c and encoder.c to begin a structure. The name gives no hint of that, so I am renaming the type to SerialDescriptor rather than adding comments or a wrapper. A rename keeps every call site identical. Wrapping would add indirection for no gain.

The rename has to cover the type declaration itself, the np3 interface's d() signature, and every serializer, or the build breaks. Other files outside this set change too and still need checking. There is no change to logic, field order or element indices. A useful check is that the project compiles and that an encode/decode round trip of an AudioCastChapterView gives the same value back.